Month names and dates derived from the financial month are sometimes wrong. When the code runs late in a calendar month, for example on the 31st, setting a target month that has fewer days makes the date roll into the following month, so the wrong month name or period is shown. The result must be the intended month no matter which day the code runs.

In several places in SupplierLogic, the code maps a financial month to a calendar index with SupplierConstants.getMonth, subtracts 2, and then builds a date with Calendar.getInstance(). That calendar carries today's day of month. It then sets MONTH and YEAR and formats the result, for instance with a "MMMMM" SimpleDateFormat. Calendar is lenient, so with today's day left in place, running on a day past the target month's last day, such as the 30th or 31st for February or the 31st for a 30-day month, pushes the date into the next month. The formatted month name or derived date is then off by one. Whether this shows up depends on the day the code runs, which is why it seems intermittent.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH and YEAR in each of these blocks. Day 1 exists in every month, so no rollover can occur. I could clear the calendar or build it from fields instead, but other code may read the time fields later, so pinning only the day is the smallest change that keeps everything else the same. All four sibling blocks need the same treatment. A test should fix "today" at the 31st and check that each target month, February especially, formats to the expected name.